On the sign list, pulling down from the top does not reload the list from the start. It keeps the current page and, besides the normal page load, fires an extra request for the current user. After scrolling through a few pages, a refresh shows a later page instead of the first one, and it sends two requests. A pull from the top should reload my sign list from the first page with one request, the same way the other reserve lists behave.

Today `onRefresh` handles a `PULL_FROM_START` pull by tagging the view with the mode and calling `presenter.refreshForUser(AppConfig.myInfo.getUserId())`. It leaves `pageIndex` as it is, so the shared `loadReserveList(3, pageIndex)` call below still runs with whatever page the user last reached. The comment even admits that the start pull does not reset the page. The invite, my, message and user-reserve listeners all set `pageIndex = 0` in this branch and rely on the one trailing load. I'll bring this listener into line with them: reset `pageIndex` to 0 and drop the separate user refresh. Keeping both calls and only resetting the page would still send two overlapping requests, and their results would race when they reach the adapter. Once that call goes, the `AppConfig` import is no longer used.

The same change also covers the mode accessor and the presenter call. `g()` becomes `getCurrentMode()`, and `loadReserveList` becomes `loadReserves`, to match the sibling listeners. The presenter signature still needs a check so that type 3 goes through unchanged. For the end pull I keep the existing logic: page 0 while `adapter` is null, otherwise the next page. Any other mode sets no tag and loads the current page. A test should check that a start pull after several end pulls makes exactly one request, `(3, 0)`, with no per-user refresh. It should also check that end pulls go up one page at a time, and that a null adapter gives page 0.